The parameter of the pending-agenda dialog method is called `agendaName`, and the variable that builds the dialog text in the sign callback is called `pendingString`. Both names mislead. The value is actually a newline-separated list of the other agendas the signed-in user belongs to. Rename them so readers understand what gets displayed, with no change in behavior.

When sign-in succeeds, `SignCallback.onLoadComplete` walks every child of every group looking for the clicked user's `userId`. It marks each match as signed. For each match in a group other than the clicked one, it appends "\n" plus that group's `agendaName` to `pendingString`. If the result is non-empty, it passes that string to `showPendingAgendaDialog`, whose parameter is called `agendaName`. That parameter name suggests a single agenda. It hides the fact that the string holds several names, each preceded by a newline, which is why the dialog text appears to run the names onto their own lines.

I'll use `otherAgendaNames` for both the callback local and the adapter parameter, so the producer and the consumer read the same way. This is a pure rename. The loop, the `StringUtils.isEmpty` guard, the message text and `notifyDataSetChanged` all stay as they are. Any test only needs to confirm that the dialog text is unchanged for a user who belongs to two other agendas, and that no dialog appears when the user belongs to none.